CredentialChecker is hard to read in a few places. In hasCredentialFromJson, the incoming parameter `json` is shadowed by a local `json` holding the parsed object, so the same name means two things. Elsewhere, `Fido` and `stringSetPreferencesKey` are written as long fully qualified names inline. I want this tidied so the code reads clearly, with no change in behaviour, keeping the public signature's semantics (Base64 JSON challenge input) exactly as they are.

Right now hasCredentialFromJson takes a String called `json`, which is really the Base64-encoded challenge. It then declares a local `val json` holding a JSONObject built from the decoded bytes. Kotlin allows this shadowing, but it reads badly: the parameter is not JSON at all until it is decoded, and the reused name hides that. I am renaming the parameter to `sdkInput`, which says what it is, and decoding from that into the local `json`. Decoding, parsing via ChallengeParser, and the empty-list fallback for `registeredCredentials` all stay as they are.

The other two spots are cosmetic. isPlatformAuthenticatorAvailable calls `com.google.android.gms.fido.Fido.getFido2ApiClient` with its full package, and hasCredential builds its key with a fully qualified `stringSetPreferencesKey` spread over several lines. Importing `Fido` and `stringSetPreferencesKey` at the top and using the short names is the natural fix. Neither name collides with anything already imported, since `Fido2ApiClient` is a different type. The key string "credentials" must stay identical, because stored credential ids are written under it.

Callers using positional arguments are unaffected. Any Kotlin caller passing `json = ...` by name would break, so I still need to search for named uses. A test should confirm hasCredentialFromJson still returns true for a Base64 challenge whose registered credential id is in the "credentials" set, and false when the list is empty. It should also confirm that bad Base64 or bad JSON still throws.